Enemy and several other game classes (Jewel, Gate, GameObject) write libGDX types out with their full package names inline, for example com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.Gdx, Actions and Interpolation. This makes signatures and action calls long and hard to scan, and it does not match how the rest of the codebase references these types. The aim is for these files to refer to such types by their simple names, with imports at the top, and to behave exactly as they do now: same rendering, same actions, same tunnel handling.

In Enemy the healthBar field is declared with the full Image path. The drawComponents override takes a fully qualified Batch and calls Gdx.graphics.getDeltaTime() through its full path when it renders sparkEffect. The tunnel-entry code builds its alpha and moveTo actions with fully qualified Actions and Interpolation.fade. All of these compile fine, but they hide the logic under package noise. GameObject, the base class, follows the same pattern, so the drawComponents signatures in the subclasses mirror it.

The fix is to add imports for Gdx, Batch, Interpolation, Actions and Image to Enemy and use the simple names everywhere. I won't use wildcard imports. Explicit imports show exactly what the class depends on and avoid ambiguity if another package ever brings in a clashing simple name. That risk is real for Image or Batch, since com.bravotix and com.anim.runtime types are also imported here. Before adding each import I still need to check that none of the existing imports already binds the same simple name. Array stays imported as before.

The drawComponents override in Enemy has to match the GameObject signature. GameObject's own drawComponents needs the same cleanup so the two stay consistent, and Jewel and Gate get matching treatment. Whether other subclasses use the same inline style still needs a look, and it makes sense to tidy them in the same pass. Nothing should change at runtime. The only check needed is that the project compiles and that enemies still render their health bar and spark effect and still fade and move into a tunnel as before. A quick in-game smoke test of an enemy entering a tunnel would cover that. No new unit test is needed.